The FTP media downloader hard-codes the port number 21 in both places where it connects, the initial login and the reconnect after a failure. Replace these bare literals with the FTP library's named default so the intent is clear and both connection paths stay consistent. Behaviour must not change.

Both the initial login path and the retry path in POSMediaDownloader call mFtpClient.connect with InetAddress.getByName(PlayerActivity.FTP_IP) and a bare 21. The value is correct, but it is a magic number repeated twice. The same cleanup is going on elsewhere, such as HTTP status codes becoming HttpURLConnection constants. I'll use FTP.DEFAULT_PORT from the FTP library rather than adding a private constant of my own. The library already names this value, and the value is still 21, so nothing changes at runtime.

The main thing to check is that the FTP class is imported in this file. The client type probably comes from the same package, but I still need to look. Both connect calls have to change together so the two paths can't drift apart. A test only needs to confirm that the client still connects to port 21 on both the first login and the reconnect after an exception.